The bookshelf's long-press popup for a book can only change its cover, and folders and drag-and-drop are just as limited. I want the popup to show the book's current cover and also offer the book's detail page (for store books) and upload to the cloud library. Open folders should have a sync control. Dropping a dragged book onto the middle of another book should merge them, and dropping it anywhere else should move it. After a successful login, a pending cloud upload should carry on instead of silently stopping. Without this, users cannot reach these actions from the shelf at all.

Right now the fragment holds a `CoverPickerCallback` and a `CoverPickListener` for the book popup. `OnLogin` only calls `coverPickListener.refresh(null)` after a successful login, so the popup can refresh covers and do nothing more. The folder panel closes itself whenever it is clicked, through a listener it sets in its own constructor. The shelf grid has a slide listener and a drop listener on the folder view, but nothing that tells a merge apart from a move. There is also a small static `setEditMode` helper that toggles edit mode only when the requested state differs from the current one.

The popup now has to do more: show the current cover, open the book's detail, upload to the cloud drive, and show the invalid-book prompt when the file is gone. So I am moving the fragment onto the broader interfaces `ShelfActionListener` and `ShelfUploadCallbackBase`, which the picker now accepts. The login hook then becomes the place where a deferred upload resumes, so `OnLogin` calls `coverPickerCallback.uploadToCloud(null)`. My reading is that null means "continue whatever upload was waiting on login", but I still need to confirm this in the callback. Because `CoverPicker` only adds the detail button when `iBookId` matches a positive integer, local books never see it. The callback should still guard against being called for a book without a valid id.

For folders, I am taking the close-on-click out of `DragGridFolder` and having the fragment set that click listener itself, along with a sync listener for the new sync row. I prefer this to keeping the self-closing behaviour because the fragment owns the edit state and the title bar. It needs to decide what a tap outside means, for example whether edit mode must end first. The back listener becomes a `PopupWindow.OnDismissListener`, and a popup callback hears the folder show and hide. So the fragment passes objects of those types when it opens a folder.

For dragging, the grid now reports hovering over an item's middle as a merge and anything else as a move. An `Arranger` carries out the drop. `ShelfHelper` already holds the shelf's item bookkeeping, so I am handing it to the grid as the arranger instead of writing a separate drop handler in the fragment. That keeps merge and move in one place. The edge cases to respect are `canMerge` refusing a merge of an item with itself or into something that cannot take it, and a drop back on the starting cell.

Several listener classes have to exist, or be renamed, to match the new wiring. These include the style-list runnables posted from the reply handler, the delete-confirmation listener, and the folder grid's action listener. I also need to check that nothing still calls `setEditMode` before dropping it. `onResume` additionally posts a runnable 500 ms after resume, the same delay as the existing resume runnable, probably to clear a flag the reader sets. I need to check that running those two in order is harmless.

A test should pin down four things. First, after `OnLogin(true)` a pending upload proceeds, and nothing happens on false. Second, the detail button appears only for numeric store ids. Third, tapping outside an open folder goes through the fragment's listener and no longer closes the folder on its own. Fourth, a drop over a cell's middle merges, while a drop elsewhere reorders without creating a group.